The binding for the "home more" screen exposes its views under vague legacy names: container1, container5, refreshItem, rvMore and titleMore. It also still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Rename the fields so they describe what each view is, in line with the naming used on the other screens. The refresh layout should come from the current SmartRefresh package so the screen builds against the library the rest of the app uses.

ActivityHomeMoreBinding holds non-null references to the back icon fhHome and five other views. Two are RelativeLayouts named container1 and container5. The others are a SmartRefreshLayout refreshItem, a RecyclerView rvMore and a TextView titleMore. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout, while the test code in this project already uses com.scwang.smart.refresh.layout. I switch the import to match, so the binding's type is the same class the layout inflates. I rename the fields to bannerContainer, expressContainer, refreshLayout, recyclerView and tvTitle. Three of these, bannerContainer, expressContainer and recyclerView, are the same names the collection screen's binding is getting, so the two list screens read alike. fhHome keeps its name here.

I leave the constructor's parameter names alone and only change which field each is assigned to. That keeps the Impl subclass, which passes views positionally, working without changes. Every caller that reads the old field names probably lives in the home-more activity and needs updating in the same pass, along with any layout-id assumptions. I should check that the layout XML uses the new refresh package. A test should open the more screen and confirm that recyclerView fills with rows. It should also confirm that refreshLayout can be pulled and returns to a finished RefreshState.